The danmaku parser that turns "d" entries in the XML stream into danmaku items refers to the flame danmaku library through short paths such as master.flame.danmaku.b.b.a.d and b.c.a_2. Two different types both have the simple name d, so one of them has to be written out in full. The code is hard to read and hard to check against the library. The parser should name the library's types by their descriptive names (BaseDanmakuParser, BaseDanmaku, IDanmakus, Danmakus, DanmakuContext) and keep its parsing behaviour exactly the same, in step with the live player code that uses the same library.

The parser extends master.flame.danmaku.b.c.a_2 and overrides b(). That method returns an empty f collection when dataSource is null. Otherwise it walks the XML with an XmlPullParser. For each "d" start tag it reads the "p" attribute and the text, builds an item through createItem using factory.a(type), and adds every non-null result. The factory comes from d.DanmakuFactory. The item type is master.flame.danmaku.b.b.d, written in full because the simple name d is already taken by the imported context class. Nothing here is broken at runtime. The problem is that these opaque names make the code unreadable, and the imports need a workaround for the name clash.

I am switching the type references to the library's descriptive names. The base class becomes BaseDanmakuParser, the return type becomes IDanmakus, the collection becomes Danmakus, items become BaseDanmaku, and the factory becomes DanmakuContext.DanmakuFactory. With distinct names, the fully qualified item type can become a plain import. Java has no import aliasing, so resolving the d clash through imports alone would not work. Method names such as b(), a() and factory.a() stay as they are, because they are what the base class and factory expose, so the override and the factory call stay the same. Only the types change. The control flow, the null-source early return and the skipping of null items are all untouched.

LiveLandManager has to move in step. Its danmakuParser field becomes BaseDanmakuParser, its context becomes DanmakuContext, and its view and callback types change too. Otherwise the parser returned from createDanmakuParser will not fit. Other users of the library probably need the same update and still need a look. A test should check three things: a null source yields an empty collection, a stream of "d" entries yields the same items as before, and entries with a missing "p" or a type the factory cannot build are skipped.